In the create-school screen, if the user leaves the app while a request is in flight, the reply that arrives in the meantime is never handled. The loading dialog then stays stuck open on return. Replies should be handled even while the screen is paused.

Right now CreateSchoolActivity registers with EventBus in onResume and unregisters in onPause. The existing comment already notes the cost: a reply posted while the activity is paused has no subscriber, so whatever dismisses the loading dialog never runs. The fix is to widen the registration window to the whole lifetime of the activity. Registration still happens in onResume, but that method is called again each time the screen returns. A second register call on an already-registered subscriber probably throws in EventBus, so I guard it with isRegistered. Unregistering moves to a new onDestroy, which runs before super.onDestroy.

An alternative is sticky events. That would touch the posting side too, which probably lives elsewhere, so I keep this local. One thing still needs a look: the handler may now run while the activity is paused and show or dismiss a dialog. I should check that the subscriber methods behave well in that state. A test should pause the activity, post the reply, resume, and confirm the dialog is gone. It should also confirm that repeated pause and resume cycles do not raise a double-registration error.